Several activities make the status bar transparent by passing a bare 0 as the colour to WindowUtils.setStatusBarColor. A reader has to know that 0 means a fully transparent ARGB value. The intent should be readable at a glance, and the screens should look exactly the same.

In ReadTrainHomeActivity the status bar setup calls translucentStatusBar, then setStatusBarColor(getWindow(), 0), then setStatusBarLightText. The comment above it says the bar starts transparent. The literal 0 only means transparent if you read it as an ARGB int with zero alpha. The same pattern shows up across many activities and in WindowStyler.applyCampStyle. Color.TRANSPARENT is the platform constant for that same value, 0, so switching to it changes nothing at runtime. It only makes the intent explicit.

I could add a helper to WindowUtils, though it already has one named setTransparentStatusBar. But the call sites already use many differently named helpers, and adding another would widen that spread. The constant keeps each call exactly as it is. In this file the edit needs an android.graphics.Color import. The other touched files need one too unless they already import Color, and WindowStyler and WordHomeActivity still need a look for that. No behaviour changes, so compiling is the main check, plus a quick visual check that the header still shows through.